The handler behind the popular-books screen still goes through opaque helpers: a custom single-argument function interface, unclear calls such as `isLoading.k(true)`, `androidx.lifecycle.S_2.i(vm)` and `q6.x_2.u(...)`, and a `FetchPopularBooks` object built with padding arguments. The fragment now exposes a real `PopularBooksViewModel` and plain `MutableLiveData`, so this handler no longer fits and is hard to follow. It should show the book count and grid, and on a periodicity change mark loading and fetch popular books, using standard Kotlin and AndroidX APIs. Behaviour must stay the same.

`PopularFragmentHandler` picks its behaviour by `kind`. For 0 it treats the value as a list. It writes "共 N 本" into `emptyText` and sets an `ItemListAdapter` on the grid. For 1 it reads the site id. If there is one, it sets the view model's loading flag through `isLoading.k(true)`. Then, if the app instance exists and the active network has Wi-Fi or Ethernet transport, it gets a scope from `S_2.i(vm)` and starts `FetchPopularBooks` through `q6.x_2.u` with a trailing `3`. I can't tell from these names what those calls do. The fragment no longer returns the types they expect, because its `viewModel` is now a `PopularBooksViewModel` from `viewModels()`.

I'll have the class implement the Kotlin function type `(Any?) -> Any?` in place of `UnaryFunction`. That keeps `invoke` as it is, and callers that only invoke it should still work. I still need to check where `UnaryFunction` is required by type. For loading, I'll assign `loadingLive.value = true`, and I need to confirm the view model really has that property. For the fetch, I'll use `vm.viewModelScope.launch` and call a suspend `fetchPopularBooks(siteId, bookType, freq, vm)`. That ties the work to the view model's lifetime without a hand-built coroutine job. `fetchPopularBooks` has to exist as a suspend function in `app.book`.

`ItemListAdapter` probably wants `List<BookGridItemModel>`, so I'll add an unchecked cast with a suppression. If a caller passes some other list, the failure only shows up later, when the adapter reads an item. `binding!!` still throws if the view is gone. The try/catch still covers the connectivity lookup and the launch call. An exception thrown inside the launched coroutine probably won't reach that catch. With no suitable network, loading is set to true but nothing is fetched, same as now.

Tests should check three things. First, kind 0 with 12 items shows "共 12 本" and installs an adapter. Second, kind 1 with a site id sets `loadingLive` to true. Third, a fetch starts only when Wi-Fi or Ethernet is present, and nothing happens without a site id.